The weekly report tab breaks after the screen is recreated, for example on rotation. Its catalogue and past-issues pages need to keep working afterwards: switching tabs, picking an issue and loading more past issues. A failed load-more should also stop the spinner and leave a later retry able to load.

Right now showTab in WeeklyFragment lazily creates weeklyCatalogFragment and weeklyPreviousFragment with newInstance(this) whenever its own fields are null. After the system recreates the activity, the fields start null, but childFragmentManager has probably already restored both child pages under their class-name tags. So showTab builds fresh copies next to the restored ones. The restored ones are probably the ones still on screen, and they no longer match what the tab code thinks it controls. My fix is to look each page up by its tag first and fall back to newInstance only if nothing is found. I'm not reworking the tab switching itself. I still need to check that the add calls use those same class-name tags.

A restored page is built through the no-argument constructor, so it has no listener. Both child fragments therefore need a nullable listener that falls back lazily to parentFragment. Their LiveData observers should move to viewLifecycleOwner. For load failures I'll add an error signal on the view model. It finishes the refresh or load-more with failure, undoes page on load-more, and clears itself so a recreated page doesn't see it again. The test should recreate the activity and then switch tabs. It should make a load-more fail and confirm the spinner stops, then retry and get more rows. Finally it should pick an issue and check that the catalogue shows it.